Each time the permissions bottom sheet runs its expand-and-configure setup, it registers another "dismiss when hidden" listener on the sheet. If that setup runs more than once for the same dialog, dragging the sheet down fires several dismissals. We want exactly one listener no matter how often setup runs, so hiding the sheet dismisses it once.

The setup code in PermissionsDialog gets the BottomSheetBehavior, sets it to STATE_EXPANDED and turns on skipCollapsed. It then calls addBottomSheetCallback with a new anonymous BottomSheetCallback, and that callback calls dismiss() on STATE_HIDDEN. Each call makes a new object, so the behavior cannot tell it already holds an equivalent one. If this method runs more than once, which probably happens on a lifecycle hook like onStart, callbacks pile up. A single swipe to hidden then calls dismiss() several times, and on a fragment that is already being dismissed that is at best wasted work and may cause trouble.

I will move the callback into one hideCallback field so its identity never changes. In setup I remove it, then add it again. Removing a callback that was never registered should do nothing, so the first run still works. This keeps setup safe to repeat without a flag that tracks whether registration already happened. The callback logic stays the same. A test should run setup twice, move the sheet to STATE_HIDDEN, and check that dismiss() runs only once.